When a user accepts the newsletter prompt that appears on the third opening of the app and the subscribe request fails, the app still shows the "You are now subscribed to our newsletter." confirmation and turns the reminder off. The user is told something false and is never asked again. A failed subscription should not be reported as done, and the reminder should stay active so the user can try again later.

In MenuPresenter, the subscribe job runs NewsletterSubscribeUseCase and discards what it returns. The existing comment says so directly: the success dialog follows even a failed request. After the 1500 ms delay it calls disableNewslettersReminder and swaps the loading dialog for the success dialog. So a network or backend error looks the same to the user as a success, and the reminder is gone.

I'll keep the use case's return value. If it is a Result.Error, I hide the loading dialog and return from the launch before the delay. That skips both disableNewslettersReminder and the success dialog, so the reminder stays active. I don't want to add an error dialog here; the goal is to stop giving false confirmation. I also want onNewsletterSubscriptionRequestAccepted to clear newsletterSubscriptionRequestVisible. Otherwise, once the loading dialog is hidden after a failure, the request dialog could probably show again straight away instead of waiting for the next reminder. I still need to check how that flag interacts with the reminder logic.

In MenuTest I'll pull the log-in and three-openings sequence out into a shared helper, so the existing subscribe test and a new failure test set up the same way. The new test makes the backend's EZNL newsletter endpoint unreachable and clicks Subscribe. It then asserts that the screen does not contain "You are now subscribed" and that no newsletter-subscriptions record was written.